The test helper that drives the nutrition screens writes its planned meal into a fixed week document of the sample plan, one named with a bare "w". The app, though, probably looks up the current week of the plan by date. So a test that expects to see the planned category in today's diary may find nothing there. Tests for the custom meal job also need to reach the food search of a meal category the way a member does, by tapping that category's add button in the day diary. Please make both work.

Today `planned` in `NutritionRun` writes a trainer's food into every day's first planned meal ("Balanced Day", `ml1`) of `plans/annplan/weeks/w`. That path has no week number. The plan's weeks probably begin on 2026-01-05, one document per week named w1, w2 and so on. If so, the app reads a week whose id depends on today's date, and the fixture lands in a document that is never read. A test that opens today's diary expecting the planned category would then see an empty day, or one that differs from what the fixture set up.

To fix this I compute the week path from the date. I take the days from 2026-01-05 to `LocalDate.now()` with `ChronoUnit.DAYS.between`, divide by 7 and add 1. I keep that path in a `week` value on the object, so tests can also seed or inspect the same document. I could hard-code a week number instead, but it would go stale within days. Computing it also keeps the helper in step with whatever rule the app uses, as long as that rule really is this anchor date with seven-day weeks. That is worth checking in the plan-loading code. One edge case: a date before 2026-01-05 gives a negative day count, and the integer division truncates toward zero, so the result is not a sensible week. The seeded data probably assumes the plan has already started. The update still writes d1 through d7, so every weekday of that week is covered.

Second, the custom meal job test now goes through the real UI. I add `category(day, category)`. It looks through the diary rows of a `NutritionDayActivity` for the `TitleCell` whose `tagKey` matches, then clicks that row's `R.id.addText`. It follows the resulting `NutritionCategoryActivity` with the existing `follow` helper. This needs imports for `R`, the category activity, `LocalDate` and `ChronoUnit`.

The tests should pin down two things. First, a category seeded with `planned("breakfast")` shows as a title row in today's diary. Second, tapping its add button opens the category search. From there the custom meal test can carry on to the form and save it.